The complaint screen no longer builds against the project's current toast helper and HTTP callback type. The complaint submission needs to compile again and keep showing the same messages: missing reason, server error text, and success.

In submit, ComplaintActivity currently shows toasts through ToastUtils.r for string resources and ToastUtils.t for the server's message text. It also builds its HttpCallback<JSONObject> as an interface implementation, with no constructor call. Other screens, such as the new ChatActivity and MessageActivity and the updated PrivateMessageActivity, now treat HttpCallback as a class and write it as object : HttpCallback<JSONObject>(). ChatActivity imports the blankj ToastUtils, which probably has no r or t methods. That is why this file stops compiling.

I will switch every toast to ToastUtils.showShort, which takes either a resource id or a string, and add the constructor call to the callback. I keep each message short, as the old calls appear to have been. The request URL, the params (ToUID, InfoType, trimmed Reason) and the finish-on-response logic stay as they are. I still need to check that this file's imports point to the same ToastUtils as the other screens. A build of the module is the main check. A quick manual submit should show each of the three toasts at the same points in the flow as before.